When a player donates the item in their hand, the receiver gets a stripped-down copy. Enchantments and other item properties are lost. A worn tool's damage value is also mangled, because only a data byte is kept. The receiver should get exactly the stack the donor held, with the same type, amount, durability, enchantments and anything else it carries.

Right now the donation builds a new ItemStack for player2 from three values read off player1's hand: the type id, the amount, and getData().getData() cast to short. The existing comment already says that enchantments and other properties are not carried over. The data byte is the wrong source for a tool's damage. A pickaxe with durability 200 does not fit in that byte, so the receiver ends up with a differently worn item. Copying more fields one at a time would still miss whatever I forget. Cloning the held stack copies everything at once, and then I can drop the ItemStack import.

I want a clone rather than the same object because removeItem is called on player1's hand stack afterwards, and sharing one instance between the two inventories seems risky. The messages are built before the removal and still read the hand, so the reported type and amount stay the same. A test should hand player1 an IRON_PICKAXE with durability 200. It should check that addItem on player2's inventory gets an item of that type, amount 1 and durability 200. It should also check that removeItem receives the same hand object and that both message texts are unchanged.